The order-on-map presenter is very hard to read and maintain. Almost every reactive-stream and event-bus call goes through short, meaningless method names such as `b()`, `a()`, `i0`, `N`, `C0`, `y`, `q` and `w`, and the same letter means different things on different stream types. Nobody can tell at a glance where work is scheduled, how retries behave or what gets subscribed. Every call should use the libraries' ordinary public method names, and the screen's behaviour must stay exactly the same. Sibling presenters such as chat, edit-route and select-place need the same treatment.

The presenter mixes three libraries. There is the older Rx `Observable`, using `rx.schedulers.Schedulers` and `AndroidSchedulers.b()`. There is the newer `io.reactivex` `Single`, `Completable` and `Flowable`. There is EventBus. All of them are called through opaque names: `subscription?.b()` and `.a(...)`, `.i0(...)`, `.N(...)`, `.k0(...)`, `Observable.C0`, and `EventBus.c().k/r/u/s`. The logic around these calls is already commented: the route is drawn even without a location, the geotoken path falls through to `loadOrderStatus` either way, and a 401 stops the status-update retries. The call names themselves hide what happens, though. I want each call to use its real library name, so the code says what the comments describe.

The tricky part is that one letter does not map to one method. On the older `Observable`, `N` is `observeOn`, `k0` is `subscribeOn` and `i0` is `subscribe`. On a `Single`, `y` is `subscribeOn`, `q` is `observeOn` and `w` is `subscribe`. On a `Completable`, `w` is `subscribeOn`, `p` is `observeOn`, `u` is `subscribe` and `d` is `andThen`. In `onOrdersUpdated`, `.w(` on an older `Observable` takes a lambda that returns `Observable.G(updated)` or `Observable.q<Order>()`, so there it has to be `flatMap`, with `just` and `empty`. So I go stream type by stream type and read each call from the receiver type and the lambda shape. A blanket text substitution would silently produce wrong code. The edit-route presenter already half-uses real names, such as `throwable.code()` and `AndroidSchedulers.mainThread()`, and that confirms the target vocabulary.

Kotlin labels follow the function that takes the lambda. The early exits `return@w` inside the route callback must become `return@subscribe`, and the one in the `flatMap` lambda becomes `return@flatMap`. If I miss one, the code fails to compile rather than misbehaving, which is a useful safety net.

I keep the semantics exactly as they are, including the odd parts. The price-saving chain calls `observeOn` before `subscribeOn`, and the status-update chain applies `observeOn(mainThread())` twice around `retryWhen`. I preserve that ordering and don't "fix" it here, because reordering could change which thread the callbacks run on. The retry shapes stay the same: `take(5)` followed by `delay(30, TimeUnit.SECONDS)`, and `Flowable.error` for a 401 versus `Flowable.just(true)` otherwise. `registerBus` and `unregisterBus` keep their `isRegistered` guards. The sticky event in the final handler is removed via `removeStickyEvent`. One mapping needs a second look: `response.a()` is cast to `OrderResponse?` in `acceptOrder`, and I must check which accessor on the response type actually yields the parsed body before settling it.

The same renaming has to reach the chat, edit-route and select-place presenters, and probably other presenters that use the same short forms. In the select-place presenter the letters differ again. For example, on the newer `Observable`, `p`, `L`, `U` and `Z` stand for `debounce`, `observeOn`, `subscribe` and `subscribeOn`. Each file needs the same type-aware reading.

A successful build is the first check, since wrong names or labels won't compile. Beyond that, tests should pin down the behaviour that must survive. `acceptOrder` clears the composite before adding the new subscription. The status-update retry stops on a 401 and otherwise retries up to the limit. `registerBus` called twice registers only once, and `unregisterBus` called twice is harmless. The route is drawn even when `model.location` is null. `onOrdersUpdated` hides the order when the current id is missing from the list.